The boss fight has no visible health and no ending. Its bar never draws, because drawBossBar is empty, and killing the boss does nothing beyond stopping it. Enemy deaths also add nothing to the results screen. The boss needs a visible health bar, its death should end the level, and each kill should count toward the results, with a combo for kills that come in quick succession.

Right now drawBossBar is an empty method. die() only zeroes the velocity and sets the hidden state for the mini-map, so a dead boss leaves play running and no kill is ever recorded. I'll draw the bar in two fills: a dark 0x401010 backdrop at (33,17), 62 by 6, and a red 0xE02020 fill inside it at (34,18). The fill is 4 pixels tall and boss.health * 60 / maxEnergy wide, so it runs 60 pixels at full health. I reset the clip to the full 132×176 screen first, because the caller may have left a narrower clip in place.

For the counts, the results screen apparently reads MainCanvas.cameraOffsetX and cameraOffsetY. Each die() adds a kill. It adds a combo only when elapsedSince(lastKill) is under 40 ticks. Then it stores frameCount in lastKill. lastKill starts at -1000, and reset() sets it back there, so the first kill of a level can't count as a combo against a stale tick from the previous level. If this == boss, die() calls GameWorld.endLevel(). I still need to check that a boss death reaches die() exactly once, and that endLevel moves to state 5. The boss test should pin the red pixel at row 19, column 35, zero health after the fire presses, and state 5.